Small helpers such as string checks, dp-to-px conversion and reading a file as a string are spread across many overlapping utility classes with different names and packages. Call sites should share one helper class in com.sybelio.utils, so each helper has one home and one behaviour.

Today the video player view sets its card corner radius with DisplayUtils.dpToPx(15.0F). Other files reach for near-identical helpers in different places: StringUtils in two other packages, TextUtil, Utils, CommonUtils and FileUtils2. The consolidated com.sybelio.utils.StringUtils is meant to hold dimension conversion as well as string checks; its own doc comment lists 尺寸换算 (size conversion). So this view should call StringUtils.dpToPx and import it in place of DisplayUtils. I still need to confirm that the new dpToPx takes a float and returns what setCornerRadius expects, and that it gives the same result. The ordering comment stays true: setCornerRadius has to run after cardView is looked up.

Every other caller of the old helpers needs the same switch before those helpers can go, and the differences between them need checking. A check should confirm the corner radius still works out to 15dp on screens with different densities.